The announcement screen's delete-draft flow no longer fits together. The page-load task and the screen content that builds it still take a generic ContentService as their API client, but the delete-draft action expects the Davar API client (DavarApiClient). The client handed in on the screen cannot reach the action as the type it needs, so the delete path breaks. The screen should accept a DavarApiClient and pass that same instance through to the delete-draft action unchanged. Deleting a draft then uses the client the rest of the announcement code expects.

Today PageLoadTask's mode 0 constructor takes a ContentService as contentApiClient and keeps it in the untyped apiClient field. That field is shared between the two modes, which map their collaborators differently. When the delete branch runs, it reads the current title and body, casts apiClient back to ContentService, and passes it with the other collaborators into a new DeleteDraftAction. It then launches that action on the scope through s6.A_2.y with the flag 3. DeleteDraftAction's transport parameter is a DavarApiClient, so the value it receives has the wrong type. The fault sits at that hand-off and at the constructor signature that lets a ContentService in at all.

I could leave ContentService in PageLoadTask and change the action to take it, or wrap one client in the other. But DeleteDraftAction already imports DavarApiClient and probably calls its methods. The simplest consistent fix is to declare DavarApiClient where the client enters the screen. The mode 0 constructor parameter changes to DavarApiClient, and so does the cast at the DeleteDraftAction call site. The field itself stays untyped because mode 1 stores something else in it. Only the mode 0 delete path casts it, so the mode 1 mapping is untouched.

ScreenContent2 also has to change. It holds the client in its dispatcher field and takes it in its constructor, both typed as ContentService today. Both move to DavarApiClient, and the imports follow. Whoever builds ScreenContent2 must now supply a DavarApiClient. I still need to check those callers. DeleteDraftAction needs work on its side too. Its primary constructor takes Kotlin function types. PageLoadTask passes Java function interfaces and a trailing null continuation, and hands the object to a launcher that expects a suspend block. So the action needs a constructor of that shape, and it must be invokable with a CoroutineScope. Otherwise the Java call site still won't line up.

On edge cases, the title and body snapshot taken before construction must stay as it is, so the job sees those values even if the state holders change later. The argument order in the long constructor call matters. The client sits fifth, between the draft id string and the saver callback, and I must not shift anything when I change the cast. The state holders, runner, handler and the isOffline flag keep their positions.

A test should build PageLoadTask in mode 0 with a specific DavarApiClient and trigger the delete branch. It should then check that the launched DeleteDraftAction got that very instance as its transport, and that no cast fails. It should also check that the action reads the title and body captured at launch, not later values. It is worth pinning that ScreenContent2 forwards its dispatcher into PageLoadTask as the same object.